Any link the page follows that isn't handled specially loads inside the app's embedded web view, including pages on unrelated sites and the store-page fallback. Only the app's own site should stay in the view. Links to other sites should open in the phone's browser, so outside pages never run inside the app's view.

Today, in the final else branch of the override method, every URL goes to view.loadUrl(url) and returns true, whatever its host. When an app-store link cannot be opened because there is no activity for it, the catch block loads a store web URL into the view itself and returns false. I want the view to keep only pages whose host matches the host of browser.appUrl. I compare the two with Objects.equals because Uri.getHost() can return null. Everything else gets an ACTION_VIEW intent started from the view's context. If no activity can handle that intent, I drop the link quietly rather than falling back into the view. For the store fallback, I pass the built URL back through overrideUrlLoading instead of duplicating the host check. That URL's host will not match the app host, so it also leaves the view.

Edge cases: subdomains or a different host for the same site count as outside. A null host on both sides compares equal. Whether browser.appUrl is set before any navigation still needs checking. Tests should pin down three cases: a same-host link loads in the view and returns true, another host starts an intent, and the store fallback ends up external rather than in the view.